The base validation and ktx wrappers import plugin helpers under unclear aliases ending in "A" (validateSMSCodeA, toastA, dialA), which hide where each call goes. The ImageView helper is also misspelled loadFormUrl. Readers should be able to see at a glance which package an aliased call comes from, and callers should get a correctly spelled loadFromUrl.

In this file, validateSMSCode(context, code) only delegates to com.valmelor.sdk.plugin.validateSMSCode. Because the two functions share a name, the import needs an alias. Today that alias is validateSMSCodeA, and the suffix says nothing about what it points to. I am renaming it pluginValidateSMSCode so the source package is clear. The ktx file gets the same treatment: toastA and dialA become extToast and extDial. Inside this file, only the import line and the one delegating call change. The public signature and behaviour of validateSMSCode stay the same, and so do validateMobileNum and its Context extension.

The loadFormUrl-to-loadFromUrl fix is different because it renames a public function. Every caller of loadFormUrl in the project needs updating, and I still need to check for Java callers and other modules. A compile-level check that loadFromUrl resolves would pin that down. For this file, an existing test that validateSMSCode gives the same result as the plugin version should keep passing unchanged.